The website screens can crash in three situations. The first is a link that no installed app can open. The second is pressing back before the web view exists. The third is saving state, where the activity's own state is skipped. The screen should show a short "no app found" message instead of crashing, handle back safely, and keep its normal saved state across recreation.

In the download/URL handler, when startActivity throws ActivityNotFoundException, the fallback calls IntentUtils.openUrl on the webView's context. If that also finds no handler, the second exception escapes and takes the app down. I'm wrapping the fallback in its own try and catching ActivityNotFoundException there. In that case a Toast shows R.string.no_app_found_to_open_url. The string resource probably needs adding, and Toast must be imported if this file lacks it. I'm not trying a third fallback or logging silently, because the user should know why the tap did nothing.

onKeyDown calls webView.canGoBack() without a null check. I'm adding one so back falls through to the default handling when the view isn't built. onSaveInstanceState never calls super, so I'm calling it first, before webView.saveState. The same edits go into the sibling Website* activities. Tests should cover the double-failure toast, back with a null webView, and state surviving rotation.